The search ad converter calls Kotlin collection helpers through opaque names: p.t.q_2.a, p.t.u.t, p.t.u.b and p.t.l_2.a. Nobody reading or changing the code can tell what these calls do, and they tie the file to helper classes that may not match the Kotlin standard library the project links. Other files are moving to readable kotlin.collections calls at the same time. These call sites should use the readable standard-library equivalents. Behaviour must not change: tag sorting, list copying, and the prepending of the "全部" tag must all work exactly as they do today.

Right now SearchUiConverterKt sorts a goods info's tagsBeanList in place with p.t.q_2.a and PromotionTagsComparator.INSTANCE. Its two list-building functions return p.t.u.t(list). The filter-group builder prepends an "all" ResultNoteFilterTag, named "全部", to the first visible group using p.t.u.b(p.t.l_2.a(tag), existing). It then returns p.t.l_2.a(wrapper). From how they are used, these are most likely sortWith, toList, plus and listOf. The file already imports kotlin.Pair, DefaultConstructorMarker and Intrinsics, and the other files are switching to CollectionsKt, MapsKt and the io.reactivex types. So the consistent fix is to import kotlin.collections.CollectionsKt and call sortWith, toList, plus and listOf by name.

One thing needs care. The sort has to stay in place, because the comment says the goods info's own list gets sorted before the tags are copied. sortWith on a MutableList does that, while sortedWith would return a copy and quietly change behaviour. toList returns a read-only snapshot, as the current calls probably do. Argument order also matters for plus: the single-element listOf goes first, so "全部" stays at the front of the filter tags. I should also check whether any other p.t references remain in this file, and whether the p.t helper classes are still needed once every caller has moved.

A test should pin down three things. First, tagsBeanList comes out ordered by index in place. Second, the first visible filter group starts with an "all" tag that is selected (true) and is followed by its original tags. Third, the function returns a list holding a single ResultNoteFilterTagGroupWrapper. The note and ad list builders should also return the same elements in the same order as before. The violation path should still throw ViolationWordsException.